The view-binding class for the My Plan screen looks up its views through the helpers `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a view and which also casts it. The binding should read with descriptive lookup names, in line with the other plan screens' bindings, and behave exactly as it does now.

Right now the `MyPlanActivity_ViewBinding` constructor fills `mRv`, `mMainTitleLayout` and `mCustomizedPlanLayout` through `Utils.b`. Each call passes the source view, an id, a description string and the expected class (`LRecyclerView`, `MainTitleLayout`, `FrameLayout`). It gets the click view for `id_customized_plan_tv` through `Utils.a`, with no class argument. The arguments show what these do: `b` is the required, type-checked lookup and `a` is the plain required lookup. The names hide that. The sibling bindings for the body-data and create-preview screens already call `Utils.findRequiredView` in places, so this file mixes styles with them.

I'll replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. I'll keep every id, description string and class exactly as they are, because the description strings probably feed the error message when a view is missing. I'm renaming the calls rather than adding wrappers, so the old names don't linger. The debounced listener and its comment stay the same. The other bindings need the same treatment, and there `Utils.c` becomes `castView`. I also need to confirm that the renamed methods exist on `Utils` with matching signatures. A test should inflate the layout and check that all three fields are bound with the right types and that a click reaches `onClick`.